Rename `TransferState.itemInfo` to `item`. The view model already folds state with `state.copy(item = ...)`, and the surrounding transfer types are being renamed to match. Until the field name agrees, the state reducer doesn't line up with `TransferState` and the code doesn't hang together. The rename should change nothing else.

`TransferState` holds `status`, `itemInfo`, `progress` and `itemsCount`. It hand-writes `equals`, `hashCode` and `toString`, and each of them names `itemInfo`. Meanwhile the view model's reducer copies the state with `item = intent as R` and `item = null`. The field is generic over `ItemResult`, so it holds a mapped result, not the raw input info, and `item` describes it better. Other types are getting similar renames (`ItemInfo` becomes `TransferableItem`, `eventType` becomes `type`, `create` becomes `getItem` or `map`), so this fits the same cleanup.

A typealias or deprecated accessor can't rename a data class constructor parameter, so I'll rename the property itself. Then I'll update all three hand-written members so they keep the same field order and null handling. The `toString` text changes to `item=`. Any test or log check that matches that string needs updating. Every other `itemInfo` on `TransferState` needs a look, including named arguments to the constructor. A test should check that two states differing only in `item` are unequal, that their hashes differ, and that `toString` prints `item=`.